The checkbox tag writes item codes and labels straight into the page, so a value or label containing quotes, angle brackets or ampersands breaks the generated markup. Every checkbox in a group also gets the same id, which makes labels and scripts unable to target an individual box. When writing to the page fails, the error is only printed and the tag carries on as if nothing happened. I want the values and labels to render correctly, each checkbox to have a distinct id, and output failures to surface as tag errors, in line with the radio button and combo box tags.

Right now doCheckboxItem reads the code and display values from each JSON node and concatenates them as-is into the input's value attribute and the label body. Any item whose code contains a double quote ends the attribute early, and a label with a less-than sign is read as markup. The id attribute is just getName() for every item, so a list of checkboxes produces repeated ids. The validate-rule check uses validateRule == "null", which compares references rather than content, so whether the class attribute is left out depends on where the string came from. The three output methods, doCheckboxItem, addListHolder and closeListHolder, catch IOException and call printStackTrace, so a failed write leaves half-rendered output with no error reaching the container.

For escaping I plan to call StringDisplayFormatter.escapeHtml, as the combo box tag does, rather than the unqualified escapeHtml that the radio button tag uses. Either probably produces the same output, and the static call makes it clear where the escaping comes from. I escape the description once, before the readOnly branch, so the read-only rendering probably picks up the escaped text too. That needs a check when I touch that branch. The code is escaped into a separate _value, and I keep the raw value for isItemSelected. Selection has to be compared against the unescaped codes coming from selectedItems, so passing the escaped form would stop items with special characters from being marked checked.

For ids I append an underscore and the escaped value to the name, matching the radio button tag. That makes ids distinct as long as codes are distinct. A code with spaces still yields an id with a space in it. I'm accepting that here rather than inventing a separate id-sanitising rule that would diverge from the radio tag. The name attribute stays as getName() so the form still submits the whole group under one parameter.

In isItemSelected I reverse the equality to value.equals(node.path(...).getValueAsText()). When a selected item lacks the configured code field, path returns a missing node, and its text value may come back null. Calling equals on that null throws, while calling it on value just returns false. The rule check becomes "null".equals(validateRule) so it compares content.

The catch blocks now throw JspException carrying the IOException's message, and doCheckBox, doCheckboxItem, addListHolder and closeListHolder declare it. Their callers, presumably doStartTag or doEndTag, already declare JspException because the class imports it, but I still need to confirm that so the change compiles without wrapping. The same conversion is happening in the radio button, list box and combo box tags, so the tags will behave the same way on write failures.

A test should render a checkbox list whose codes and labels contain quotes, ampersands and angle brackets, and assert that the output contains the escaped forms. It should check that each input's id is the name plus an underscore and its escaped code, and that the name is unchanged. It should confirm that an item whose raw code contains special characters is still rendered checked when it appears in selectedItems. A selected item missing the code field should not throw. A validateRule of "null" built at runtime should produce no class attribute. Finally, a JspWriter that throws IOException should make the tag raise JspException instead of completing silently.